The thermostat listener classes still implement our own project-local functional interfaces, such as `Mapper`, instead of RxJava 3's. That makes them awkward to pass straight into Rx operators like map and filter. Each listener should implement the matching `io.reactivex.rxjava3.functions` type so it works in Rx chains directly.

This ThermostatValueMapper for the KD5P1V3 activity implements the local `functions.Mapper`. The class comment says actions 0 and 2 turn a press into a (temperature, pressed) pair stepping down or up. Action 1 and any other value pass the pair through unless the device is locked. That behaviour stays as it is. Only the contract the class declares changes: a single-argument mapping becomes RxJava 3's `Function`. Sibling listeners are moving the same way, with `PairPredicate` becoming `Predicate`, `ActionRunnable` becoming `Action`, and multi-arity mappers becoming `Function3` or `Function4`. I'm keeping the class shape rather than adding adapter lambdas at every call site.

I still need to check that the implemented method is named `apply`. I also need to check whether RxJava's `Function.apply` `throws Throwable` matters to any direct callers. Callers that built Rx chains with this class should then compile without wrappers. A test should feed actions 0, 1, 2 and an out-of-range value, locked and unlocked, through `apply` and confirm the existing outputs hold.